The column chooser dialog for NFL standings, like the team chooser dialog, keeps its inflated layout in a local variable named with a single capital letter, T. That reads like a type parameter rather than a View. It should get a clear, conventional name so the dialog-building code is easier to read and maintain, with no change in behaviour.

In onCreateDialog, StandingsColumnChooserDialogNFL inflates R.layout.dialog_column_chooser into a local called T. It then passes T to the builder's setView and to the ViewHolder constructor, which it stores in m_viewHolder. A single uppercase letter breaks Java naming conventions for locals and looks like a generic type. TeamChooserDialog uses the same pattern with R.layout.dialog_choose_team, so I am renaming the local to view in both dialogs to keep them consistent.

This is a pure rename inside one method in each dialog. Only the local changes, and every use of it moves together: the setView call and the ViewHolder construction. The orientation lock, title, buttons and the returned builder.create() stay as they are. The name view does not shadow any field in the lines I can see, but I should confirm there is no field of that name in either class. No behaviour changes, so a build and a quick open of each dialog is enough to check it.